The Jumma jamat list misreports network failures. When the lookup request fails, the screen says "You missed todays Jumma" and then also "Jumma Jamat's near you" over an empty list, which is wrong and confusing. It should instead say plainly that there is an internet connection problem. The "near you" message should appear only when jamats were really found. Leaving the screen while the list loads must not crash the app. The lookup script should be reached over https. Fajr, Zohar and Isha need the same fixes.

Right now the background task in MasjidsByJamatJUMMA wraps the request and the read of "success" in a try whose catch is empty. If the request throws, success keeps its default, which is probably 0. json stays null, so the next block fails at once and tracksList stays empty. onPostExecute then treats that as "no jamat today" and shows the missed-Jumma toast. After that it shows the "Jumma Jamat's near you" toast with no condition at all. It also calls getActivity() with no guard, so if the fragment was detached during the load, the toasts and the SimpleAdapter get a null context.

I want a failed request to stand apart from a real zero. So the empty catch will set success to -1, and onPostExecute will branch on it. For -1 it shows the same "Internet Connection Error" alert the screen already has, through alert.showAlertDialog. It keeps the missed-Jumma toast for 0 and shows the near-you toast only for 1. I'll still set the adapter afterwards, so the fragment keeps a list, possibly an empty one. A bare return goes first when getActivity() is null. One edge case: the catch also covers the getInt and the log call. A reply that parses but has no "success" key will probably also show up as a connection error, which is acceptable for now. The URL switches to https. The Fajr, Zohar and Isha fragments get the same treatment.

Tests should pin down four cases. A thrown request shows only the alert. A success of 0 shows only the missed toast. A success of 1 shows the near-you toast. A detached fragment returns without touching the context.